The key store classes that implement the KeyManager3 interface use one-letter method names such as a, b, c, d and e. Several of these are overloads that differ only by parameter list. Reading a call like a(alias) or c(alias) tells you nothing about whether it fetches a public key, generates a pair, signs or checks for an entry. Callers across the SDK have to look up each letter. The methods in OfflineKeyStore should carry descriptive names that agree with the interface and its other implementations. Behaviour must not change.

OfflineKeyStore implements com.qualevik.sdk.crypto.KeyManager3 and overrides ten methods. Four of them are called a: one takes a String and returns a PublicKey, one takes a key id and a Bundle and generates a key pair, one takes a String and a byte array and returns bytes, and one takes no arguments and returns a String. There are two b methods, which return a Signature and a byte array. There are two c methods, which return a byte array and a boolean. The class also has d, which reports whether a key exists, and e, which always returns null. Only the parameter lists tell these overloads apart, so a call site carries almost no meaning.

The cause is the interface. Every method here has @Override, so these names come from KeyManager3, and I can't rename them in this class alone. The interface gets the new names, and every implementor changes with it. OfflineKeyManager2 is one of them. The new names are getPublicKey3, register, getSignature, sign2, verify, encrypt, hasKey, isRegistered, getAlgorithm and getKeyId. I'm using exactly those spellings, including the numeric suffixes, so that each override lines up with the interface. Wrapper methods with new names that delegate to the old letters would keep the ambiguous names in the interface, so I'm not doing that. A straight rename makes @Override do the checking: any method I miss fails to compile.

Inside this class there is one internal call to update. register currently calls d(keyId) to skip generation when a key already exists, and that call becomes isRegistered(keyId). The comment "An existing key is left as it is" stays true, because the condition is unchanged. The method bodies, including the char-array string building and the log call, stay exactly as they are. Some javadoc in the file still refers to the old letters, for example "signing goes through a(String, byte[])" and "a(String, Bundle) uses it to skip generation". I'm leaving those comment texts as they are in this pass, but they deserve a follow-up so they don't point at names that no longer exist.

Other places are touched by the same rename. OfflineKeyManager2's verify calls getPublicKey3(alias), and its register calls isRegistered(alias). The AuthStorage side and the store it wraps are being renamed in the same sweep: SecureStorage calls store.getAlias, save, load, exists2 and remove, and callers such as PasscodeAuthenticator, SoftwareOtpAuthenticator and OfflineAuthenticator2 switch from removeKey to hasKey. Any other class that implements KeyManager3, or calls it by letter, probably needs the same update. I'll search the project for remaining uses before building.

On edge cases, a pure rename should not change behaviour. Overload resolution is simpler afterwards, because each operation now has its own name. getKeyId still returns null for any argument. verify and encrypt in this class still throw UnsupportedOperationException without touching the key or the data. getAlgorithm is documented to return the same instance on repeated calls, and its body is unchanged. I also need to check that no reflection or string-based lookup anywhere refers to the old method names, since the compiler would not catch that.

Tests should pin the behaviour under the new names. register on an id for which isRegistered is already true must leave the existing key alone. verify and encrypt must throw UnsupportedOperationException. getKeyId must return null. Two calls to getAlgorithm must return the same instance. getPublicKey3 and getSignature should behave on a registered id as the old a(String) and b(String) did. A compile-level check that OfflineKeyStore and OfflineKeyManager2 both still satisfy KeyManager3 covers the interface side.